The adapter for the "registerBayesCustomer" response implements an interface whose type and method names are unclear (u7.a_2, with methods d and g, reading through y7.d_2 and writing through y7.e_2). Because of this it cannot be used anywhere the Apollo Kotlin 3 runtime expects a standard adapter, and the code is hard to read and maintain. It should instead be a standard Apollo adapter with the usual JSON reader and writer types. Reading and writing of registerBayesCustomer must not change: nullability and the nested payer-identity object stay exactly as they are today.

RegisterBayesCustomerAdapter implements u7.a_2 for RegisterBayesCustomerData. Its d method loops while reader.v0(RESPONSE_FIELDS) returns 0. Each pass reads the value through u7.c_2.b wrapped around a u7.y_2 that holds PayerIdentityAdapter.INSTANCE and false, then casts the result to RegisterBayesCustomerInput. Its g method calls writer.H0("registerBayesCustomer") and writes value.registerBayesCustomer through the same composition. From how these calls are used, v0 selects a name, H0 writes a key, u7.c_2.b probably makes an adapter nullable, and u7.y_2 probably wraps an object adapter. The names themselves say none of this, which is the problem.

I plan to implement com.apollographql.apollo3.api.Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Each call maps across directly. v0 becomes selectName, H0 becomes name, and the wrapper chain becomes new NullableAdapter<>(new ObjectAdapter(PayerIdentityAdapter.INSTANCE, false)), with the false flag carried over unchanged. I am choosing the explicit NullableAdapter and ObjectAdapter constructors over a helper-style factory like u7.c_2.b. The constructors make the nesting visible, and they read the same way in the sibling adapters, where in CreditRecordsAdapter2 and PaymentRequestsAdapter a ListAdapter sits between two NullableAdapters. The Intrinsics null checks, the RESPONSE_FIELDS list and the INSTANCE singleton stay as they are.

Behaviour must hold in a few edge cases, and the comments in the code spell them out. The first index other than 0 ends the loop. A missing field leaves the wrapped input null. A repeated field keeps the later value. On write, the key is emitted on every call, and the value is written through the nullable wrapper even when it is null. Because the loop and the nullable wrapping keep their structure, none of this should shift. Sibling adapters such as InitiateMpesaStkAdapter, CreditRecordsAdapter2 and PaymentRequestsAdapter move to the same interface at the same time. PayerIdentityAdapter must also be an Apollo Adapter for ObjectAdapter to accept it, and that still needs a look. Any caller that invokes d or g directly has to switch to fromJson and toJson.

A test should run a round trip through the new methods. It should cover a populated registerBayesCustomer object, an explicit null value, and a response object with the field missing. It should assert that a missing field yields RegisterBayesCustomerData holding null, that a repeated key keeps the last value, and that toJson writes the "registerBayesCustomer" key when the value is null.